In NewPeopleActivity, the layout-params variable for the coupon image (lingquanIv) has a misspelled, inconsistent name, lPlinquani. The neighbouring variables follow a name-plus-Lp pattern, such as bannerLp and jrbqLp. It should be renamed to match that pattern so the sizing block reads uniformly and is easier to maintain. Behaviour must not change.

The sizing block reads each image's LinearLayout.LayoutParams, sets the height to width multiplied by a fixed unit count, and writes the params back. bannerIv uses bannerLp and jrbqIv uses jrbqLp. The coupon image uses lPlinquani, which mixes case oddly, drops a letter from "lingquan", and hides that it belongs to lingquanIv. This is a naming problem only. The arithmetic, width*144 cast to int, is correct and stays the same.

I am renaming the local to lingquanLp and updating its three uses: the declaration, the height assignment and the setLayoutParams call. It is a method-local variable, so nothing outside this method refers to it and nothing else needs to change. Other oddities, like the jrbqheight chained assignment, I leave alone to keep this a pure rename. No new test is needed beyond checking that the coupon image still gets the same computed height.